The history screen's request callbacks for the task count (success, business error and error) can arrive after the fragment's view is gone, for example when the fragment sits on the back stack. They should then leave the views alone instead of writing into them or crashing.

Each of the three callbacks returns early when `HistoryFragment.this.isPageDestroyed()` is true. Otherwise it touches `taskCountText`, and the error paths also call `getString(R.string.request_amount_failed)`. What `isPageDestroyed` tracks still needs a look. It probably follows a page or activity lifecycle rather than the fragment's view. A fragment's view can be torn down while the fragment itself stays alive on the back stack, and it does not exist yet before `onCreateView`. In those states the guard can let a late callback through. Since the question is whether views exist, I am adding `isViewDestroyed()` to `ABaseFragment` as `getView() == null`, so every fragment can share it.

I prefer this to `isAdded()`, which is already true before `onCreateView`, when there is no view yet. It also beats null-checking `taskCountText`, because the field can keep pointing at the old view. A non-null view also implies the fragment is attached, so `getString` is fine.

One edge case needs checking. After the view is recreated, a callback from the earlier request should write into the new views, so I need to confirm that `initViews` rebinds `taskCountText`. Other callers of `isPageDestroyed` probably need the same switch.

A test should fire each callback after `onDestroyView` and expect no exception and no text change. While the view is alive, an error should still show `request_amount_failed`.